Robot messages that carry a payload keep stray characters. "Rdy,12\n" yields data "12\n", so reading it as an integer does not give 12. A bare "SSID" message, sent when no network is nearby, probably throws instead of reporting an empty list. Payloads should be clean of newlines and surrounding whitespace, and a bare "SSID" should give empty data, so onboarding can read these messages reliably.

In fromMessage I already build trimmedString by removing every "\n" and trimming, then split it on commas to pick the state. The RDY_LR and SSID branches ignore that and cut their payload from the raw string at beginning.length() + 1. That keeps any trailing newline or "\r", which is why "Rdy,12\n" turns into "12\n" and dataAsInteger cannot parse it. For SSID the raw substring also runs past the end when the message is just the prefix. The start index is beginning.length() + 1, and that is larger than the length of "SSID", so substring probably throws.

The fix is to take both payloads from trimmedString, which the component split already uses. I prefer this to stripping each payload after the fact, because every branch then works from the same clean text. RDY_LR is only chosen when components.length > 1, so a comma is present and the start index is in bounds. SSID has no such guard. There I clamp the start with Math.min against trimmedString.length(), so the prefix alone gives an empty string. I also update the comment at the top so it says what the text now is. Tests should pin down that fromMessage("Rdy,12\n") gives integer 12 and that fromMessage("SSID") gives data "". Other branches that still slice the raw string probably deserve a look.